LazyProvider's dispatch mixes the callbacks this screen actually uses with two kinds, 1 and 6, that nothing in the program ever constructs. One reads a transition duration and the other builds a feature component. Because of them, the event-level UI code depends on transition-timing and feature-component classes it never uses. Those two cases should live apart so LazyProvider only handles kinds the program creates, and its dependencies stay honest.

Today LazyProvider.invoke switches on index. It closes the fragment on 0, sets the PlacedBetsFragment behaviour's state to 5 on 2, sends OnCloseDialog on 5 and returns the CasinoSearchFragment2 view-model factory on 7. Alongside these sit two kinds that no caller produces. Kind 1 casts to TransitionTimings and returns postTransitionDuration. Kind 6 casts to FeatureComponentHolder and builds a fresh FeatureComponentImpl from FeatureModule, ProviderLambda(0), MapperLambda(11), DefaultModule and the holder's dependencies, with no caching. Those two branches are the only reason the file imports seven feature, mapper, module, provider and transition classes. I'd rather not delete the logic outright, since it documents how those kinds would behave. Instead I'll move both branches verbatim into a small internal function in the same package, with its own imports and an else that throws IllegalStateException("unknown kind"). LazyProvider then drops those imports and the two branches.

After the move, indices 1 and 6 reach LazyProvider's existing else branch. I'll confirm what that branch does so an unexpected 1 or 6 fails in a predictable way. A test should show that kinds 0, 2, 5 and 7 behave exactly as before. It should also check that the relocated helper still returns postTransitionDuration for 1 and a new component on every call for 6. I'll also check that nothing else in the project calls LazyProvider with those indices.